The withdraw screen works, but its code is hard to read and maintain. Many view lookups carry casts the compiler no longer needs. Several names mislead. A local called `token` holds a withdraw amount. A dialog parameter called `noBind` carries four different outcomes. Some methods begin with a capital letter, one has a stray "m" in its name, and the logout subscriber repeats "Event". Numbered locals like `intent2` and `bundle2` add noise. I want the screen to read clearly, with names that say what they hold and do, and with no change to what the user sees.

In this activity, `initView` casts every `findViewById` result to the declared field or local type. `showWithdrawDialog`, which is currently named `WithDrawDialog`, does the same on the inflated layout. The other screens I am touching have the same pattern. If the compile SDK exposes the generic `findViewById`, which it probably does since some lines already call it without a cast (`submitTv`, `mTTView`), these casts are just clutter. I can drop them and the inferred type stays the same. The one spot to watch is `android.support.v4.R.id.title` in the web view activity. It should be the app's own `R.id.title`, and I need to confirm that id exists in its layout.

The naming problems matter more. `SubmitBankMessage` submits no bank message. It picks an amount, which is "0" when `getIs_nuser()` is "1" and the cash-out value otherwise, then calls `mWithDrawModel.withDraw(sid, amount, mGrade)`. The local that held this was called `token` and was first set to an empty string that always got overwritten. I'll name the method `submitWithdraw` and the local `amount`. I'll declare it without an initializer, since both branches assign it. The dialog method takes `noBind`, but the value actually covers four outcomes: 0 means not bound, 1 means not enough balance, 2 means the submit failed, and anything else means success. So I'll call the parameter `result` and the method `showWithdrawDialog`, which also fixes the Java casing. I'll rename the button local `three_btn` to `actionBtn`, since it just holds the dialog's action.

I'll fix the smaller names too. `showmBottomAd` becomes `showBottomAd`. `onLogoutEventEvent` becomes `onLogoutEvent`. `getUserInfo(String code)` takes `userId`, which probably matches what callers pass, though I still need to check that. The `intent2`/`bundle2` pairs in the bottom-ad click and the ad-jump path become `intent`/`bundle`. `genericClient` returns the builder chain directly instead of going through a temporary. In the WeChat requests, the `StringBuilder` named `append` becomes `query`, and the `FormBody.Builder` named `appendUrl` becomes `formBuilder`.

Renaming public methods has a cost. `showWithdrawDialog` and `getUserInfo` are public, and other code may call them, for example the model calling back into the activity. I need to search the project and update every caller in the same change, or the build breaks. The EventBus subscriber is found through its `@Subscribe` annotation and the `LogoutEvent` parameter type, so renaming it should not affect delivery. I'll still check that nothing calls it directly. In the other screens, some casts exist only to pick an overload, like the `(Serializable)` on the feedback list in `AboutUsActivity`. `ArrayList` is already `Serializable`, so removing that cast and the now-unused import should not change which `putExtra` gets chosen. In `X5WebViewActivity`, reading `KEYCODE_BACK` through the `event` instance becomes `KeyEvent.KEYCODE_BACK`, and the unused `id` local in `onClick` goes away.

Behavior must not change. That means the same intent extras ("Url", "Title", "Task", "ViewTime", "HasGot"), the same dialog texts for each result code, the same query strings built for the WeChat requests, and the same form fields sent to `Users/bindWx`. Renaming a local only changes the identifier. The `toString` concatenation of the `StringBuilder` into the URL works the same either way.

A test should check the following. Submitting with `is_nuser` of "1" sends "0" as the amount, and any other value sends the rule's money. `verifyData` opens the dialog with 2 when there are no rules or no selected rule, with 1 when balance is short for a non-new user, with 0 when WeChat is unbound, and passes otherwise. Each result code shows its expected button text and message. Tapping the bottom ad still opens the web view with the same extras. A logout event still finishes the activity.